The payment failure popup sometimes treats part of an ordinary error message as a link and builds extra layout for it. This happens when the message has no embedded link marker but still contains a ">" character. Such messages should show only as plain text. Messages that do carry a link should keep working as they do now.

In PayFailureView, the start of the URL is computed as `msg.indexOf(urlPrefix) + urlPrefix.length() + 1`. When the prefix is missing, `indexOf` returns -1, so the start becomes `urlPrefix.length()`. That is still positive, so the `srcUrlPrefixStart > 0` guard does not catch the missing prefix. If a `>` appears anywhere after that offset, `srcUrlPrefixStart < srcUrlSubfixStart` also holds. The code then takes an arbitrary slice of the message as `originalUrl`, cleans it up and builds `LinearLayout` params for a link that does not exist. The cause is that the condition never checks whether the prefix is actually present.

The smallest fix is to add `msg.contains(urlPrefix)` to the existing condition. Storing the `indexOf` result and comparing it to -1 would avoid searching twice, but the single condition is enough and leaves the offset arithmetic alone. Tests should cover three cases: a message with no prefix but with a `>` after the prefix-length offset, which must not enter the link branch; a message containing the prefix and a closing `>`, which must still extract the same URL; and a message with the prefix but no `>`, which stays excluded.